Several classes sort and pick first elements through a project-local CollectionUtils helper, when Kotlin's standard collection functions already do this. Identifier2's route-id lookup should call the Kotlin standard library for its sort directly, matching the other mappers. The aim is one consistent, well-understood implementation rather than a parallel helper.

In Identifier2 the route lookup sorts the identifiers with an IndexedComparator(27), walks them in that order, and returns the id of the first ChannelItem whose type is one of MEDIA_ROUTER, ANDROID_X_MEDIA_ROUTER, AUDIO_MANAGER or BLUETOOTH_ADAPTER. The sort goes through CollectionUtils.sortedWith. The same call, along with first and firstOrNull, shows up in PlaybackSessionMapper, DispatchFunction, ItemListMapper, PairCombiner4, FunctionDispatcher4 and ResponseMapper8. I am moving all of them to kotlin.collections.CollectionsKt so there is one implementation with known semantics. Rewriting the loop with a hand-written sort would be more work and riskier than changing the call target.

In this file that means adding the CollectionsKt import and switching the one sortedWith call. The cast to Iterable, the comparator and the membership check all stay as they are. Kotlin's sortedWith is a stable sort. Whether CollectionUtils was also stable still needs a look, because ties under the comparator decide which matching id comes first. A test should pin that down: items of mixed types including ties, the expected first matching id, and null when no item has one of the four types.